Focus and click handlers on the live channel rows can fire after the row's holder has lost its list position, for example while the list is being updated or the row is animating out. The lookup then uses an invalid index and can crash. Such events should simply be ignored, with no callback.

In LiveChannelAdapter, the focus-change handler and onItemClicked both read holder.getAbsoluteAdapterPosition() at event time and pass it straight to getCurrentList().get(...). The existing comment even says the holder "must still be bound" to a position, but nothing enforces that. When RecyclerView has detached or is removing the holder, the position is RecyclerView.NO_POSITION, and indexing the list with it throws. I'll guard both paths. For focus, I add the NO_POSITION check to the existing hasFocus condition, so the label's selected state still follows focus and only the callback is skipped. For clicks, I return early. Capturing the item at bind time would avoid the lookup, but it would give up the deliberate "read at event time" behaviour that keeps callbacks tracking the current list, so I'm keeping the lookup.

The same pattern exists in the category, season, episode and series-download adapters, including long-click handlers. Those need the same guard. For long-click, the choice of return value matters, because it decides whether the press is consumed. A test should move focus to, or click, a holder whose position is NO_POSITION. It should assert that no onFocus or onClick callback fires and no exception is thrown. It should also check that a bound holder still reports the correct item.